Screen-title checks across the UI tests are inconsistent. Checkout tests read the title through a checkout helper, even in tests unrelated to checkout. Other tests compare raw action-bar text with a loose prefix match. I want one shared way to read a screen's title, with exact comparison everywhere.

This test asserts the "Checked in" title through CheckoutPath.title(page), so a curbside check-in test depends on the checkout helper just to read a header. Elsewhere, tests like OrderHistoryTest, AddValueTest, FeedbackTest and TableOrderTest call Screens.text(..., tv_action_bar_title).startsWith(...). That hides trailing junk and repeats the view id in every test. Reading the title is a generic screen concern, so it belongs on Screens next to text and tapBlock. It should not be a second checkout-specific helper, and each test should not dig out the view itself.

Here I import host.Screens and swap the call. CheckoutPath stays imported because the file probably still uses it for other steps; that needs a quick look. The other tests get the same swap. The startsWith checks become exact assertEquals against Screens.title. So any suffix those screens actually show has to be confirmed against the app, or those tests will fail for a reason the prefix checks used to hide. What CheckoutPath.title did internally, and whether its callers can drop it, also needs checking.